The parameter loading in CheckIBOParam.verificationRule puts an explicit (String) cast on every value it reads from GripParamUtils.getGripParamValueList(...).get(0). The lookup now yields String values directly, so these casts do nothing and only add noise. The same redundant casts appear across the verifier classes (pledge bond checks, bond currency checks, institution lookups). I want them gone so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must not change: the same parameters are read, with the same trading mode codes, and parsed the same way.

In verificationRule, each configured limit is fetched with GripParamUtils.getGripParamValueList, and only the first element is taken with get(0). That element is cast to String and then either kept as is or handed to StringsUtil.valueOfInt, Double.valueOf, Double.parseDouble or the BigDecimal constructor. This holds for all twelve parameters: the benchmark margin bounds, the quotation basis type, minimum change unit, minimum lending amount, lending periods and rates, maximum single quotation amount, and the two display accuracies.

The casts only made sense while the lookup returned an untyped list. I am relying on getGripParamValueList being typed to give back String elements. The neighbouring verifiers already drop the same cast on its result, so this is probably the case, but I still need to confirm the exact signature before I remove anything here. With that typing in place the casts are dead weight and the compiler flags them as redundant. A cast is not a conversion, so removing it leaves every line with the same meaning. It also matters for the two new BigDecimal(...) calls. With a String argument the compiler picks the String constructor, and that is the overload the cast already forced, so parsing stays exactly as it is.

I could leave the casts in, or wrap the lookup in a small helper that returns the first value. A helper would mean picking a new name and changing the call shape across many classes, which is more than a cleanup should do. Stripping the casts is the smallest edit that gets rid of the warnings. It also lines this file up with the other verifiers, which drop the same kind of cast on the bond list map, queryTradingAccountOutValue, getHashMapPostAuditBasicInformation and getHashMapInstitutionalMarketInformation. Some of those files also lose the SecDef import once it has no other use. Here the cast is on String, so no import is affected.

Edge cases do not move. If a parameter is missing and the list is empty, get(0) still throws. A null element still goes into the same parsers and fails there as before. A non-numeric value still fails inside StringsUtil.valueOfInt, Double.valueOf or the BigDecimal constructor as it does now. The trading mode codes stay as they are, NDM for some keys and ALL for others, and so do the keys. That includes the odd spellings "minimun" and "maximun", which must match the configuration.

The wider cleanup covers all the verifiers. Wherever a generic map or list now supplies the element type, the cast goes, along with any import left unused. Each of those files needs a compile check so that no cast hides a real type mismatch. For example, if a map were still declared with Object values, dropping the cast would make the build fail rather than fail quietly.

Testing is mainly about the build. The project should compile with no redundant-cast warnings left in these files. The existing rule tests for CheckIBOParam should still pass as they are. A useful extra test would feed known string values, including decimal amounts and rates, through the parameter source and check that the parsed BigDecimal, int and double fields come out the same as before.